The back button in the header of the share-software screen does nothing when tapped, so users can only leave through the system back key. Tapping it should close the screen and return to the previous one, as header back buttons are expected to do.

ShareSofewareActivity already implements View.OnClickListener. In onCreate it registers itself on each share row (ll_st_sinaweibo, ll_st_tencentweibo, ll_st_weixinfriends and so on), and onClick switches on the view id to pick a title. The layout probably contains an ib_back button in its header, since the same id is used elsewhere. Nothing registers a listener on it here, which is why tapping it does nothing. The fix is to register the activity on ib_back too and give it its own case in onClick that calls finish().

I am routing it through the existing switch rather than an anonymous listener, since that matches how this class handles every other tap. In AllBuyersActivity I use an anonymous listener because that class has no shared handler. The new case has to return right after finish() and not break. Otherwise control falls through to the share logic after the switch, which uses title, and title would be unset for ib_back. A test should check that tapping back finishes the activity and opens no share screen.